Several terminal-server test classes each carry their own way to copy the shipped program root into a temporary folder, pick a free port, set install parameters, start a server and read the raw text a connection receives. The session-jobs test alone has three such private helpers, and the service-jobs and reconnect tests repeat similar code. The copies drift apart: one edits the parameters file with regexes and deletes its own temp directory, another appends to it. I want these tests to share one set of helpers so that each test states only what differs, and so that a fix to port or root handling reaches every test.

Today the session-jobs test has a private `copyProgramRoot(String aX3World)` that walks `CTermFiles.DEF_ROOT` into a `pTmp` folder named "root" and, when the argument is not null, overwrites `x3world.properties`. Its `startServerAt` loads `CInstallParams` for that root, sets the data root on the parameter object if one is given, grabs a free port through a throwaway `ServerSocket`, sets the monitor sleep time and builds a `CTermSrvManager` with a null tracer and a local log. Its `readRaw` opens a plain socket with a 10 s timeout and collects ISO-8859-1 text until a marker appears or the server closes. `config(...)` repeats the prefixing of "termserver.ctermconfig." that the test terminal already does. `localModeWritesLogsAndTrace` does its own free-port dance and appends lines to the copied `installparams.properties`. The service-jobs test copies the root once more, rewrites the port and dataroot lines with regexes and deletes the tree by hand in `@AfterClass`.

The cause is that `CTermTestTerminal` only knows how to start a server on the shipped root, so every test that needs a modified root builds its own. I plan to widen that helper rather than promote the private methods as they are. It gets `copyProgramRoot(File aDest, String... aParams)`, which copies the root and appends install-parameter lines, `freePort()`, `config(File aRoot, String...)` and `startServer(File aRoot, String...)`, with the shipped-root `startServer` delegating to it. It also gets `waitReceived` and `waitClosed` on the terminal itself, so the raw-text checks go through the same socket object as the screen checks.

One choice is how to give a test its own data root. `startServerAt` set it on the in-memory parameters, but `localModeWritesLogsAndTrace` has to put it in the file, because that test starts the server through `CTermFiles.PROP_ROOT`. Writing it into the copied file in both places keeps one path. A small `dataRoot(File)` builds `CInstallParams.KEY_DATAROOT` plus the absolute path with backslashes turned into forward slashes. A Windows path in a properties file would otherwise lose its separators as escapes. The x3world case stays a local `copyWithX3World`, because only this class needs it and it always writes the file.

For the open-failure test I reorder the setup: first create the data folder, then copy the root with that data root, then delete `TERMSERVER/VT/VT100.properties` and start the server. The old `readRaw(server, null)` read until close. The new test asserts `waitClosed()` and then `waitReceived` on the "Connection refused: VT root config file [" text, so the terminal must keep the raw bytes even after the socket ends. The welcome test only changes from `readRaw` to `waitReceived(SOLUTIONS)` and keeps the index comparison. I need to check that the sleep setting passed as `SLEEP` matches what `startServerAt` hard-coded, because every server here now starts with it.

Other files change as well. The service-jobs test moves to a `TemporaryFolder` class rule plus the shared copy. Its dataroot rewrite to the stubs folder goes away, so I need to confirm what data root the shipped parameters give it. The reconnect test's `waitStatus` loop moves into `CTermTestTerminal` and is imported statically, which needs `CTermSessTerminal` and `assertEquals` there. Imports of sockets, streams, `Path`, `StandardOpenOption`, `CTracerNull` and `CTermLogLocal` drop out of the session test.

For tests, the existing ones pin it down. The welcome text must still come before the solutions text. The open failure must close the connection, show the refusal with the copied root's path, and write "TERM SERVER CANT ACCEPT" and the NewConnect activity line under the chosen data root. Local mode must still write logs and trace where its appended parameters say. I also add a comment stating that `waitNoSession` allows 5 s.